The security center screens still use their own column and setting adapters and their own copies of the column, tip and settings models. Shared versions of these now live in the eco middle business module. This screen should use the shared ones so there is a single source of truth, with no change in behavior on screen.

Right now this activity imports SecurityColumnAdapter, SecuritySettingAdapter, ColumnItem, SecurityCenterColumn, SecurityCenterSettings and SecurityCenterTip from the local middle.securitycenter adapter and net.result packages. The eco_middle_business module now offers EcoSecurityColumnAdapter, EcoSecuritySettingAdapter and the matching models under data.business.security.model. I want this screen on those. The cheapest way is to repoint the imports. Import aliases keep the old adapter names, so the body of the class stays as it is. The model classes keep their names and only change package. I leave ApiState, SecurityCenterVm and SecurityCenterStarter on their current imports for now.

The risk is that the shared types differ slightly. The other files in this migration show that: a property became a function (isUseful()), a nullable address needs an assertion, and the VM calls were renamed to contactList and loadContacts. So I still need to check that the eco adapters take the same constructor arguments and callbacks. I also need to check that SecurityCenterVm now emits the eco model types. If it does not, the LiveData observers here will not compile. A test should confirm that the columns, tips and settings still render and react to clicks as before.